The generated placeholder art doesn't fit the screens it is drawn on. The lobby logo is far too tall. The menu, settings and language pop-ups are the wrong size, and so are the high-stakes and bet-rummy panels and several buttons, so layouts overlap or leave gaps. The splash strip over the loading bar is solid and hides the progress. Store prices and the finish warning are too wide for the spaces they sit in. The placeholders should match the real proportions, so that every screen can be checked without the real artwork.

The asset generator picks each main-skin region's kind and size from the RULES table, and the first matching pattern wins. mainImage then renders the region with a colour derived from the name's hash. Several names currently land in a broad catch-all. settings_bg, extream_high_stakes_bg and bet_rummy_bg are listed in the big popup rule, and language_setting_pop_bg matches it through "pop_bg", so all four come out at 700 by 450. menu_btn shares a rule with chatview_item, and img_settings_item_bg shares the 860-wide row rule. but_settings_aboutus and f_sign_in probably fall through to the final default. gameLogo is 509 by 376, which is the loading-title shape, not a lobby logo.

Most of the fix is new or narrower entries placed ahead of the catch-alls. Because the first match wins, each must sit before the rule it would otherwise hit: language_setting_pop_bg, settings_bg, extream_high_stakes_bg and bet_rummy_bg before the popup pattern, and the about-us and sign-in buttons before the default. menu_bg becomes taller, and menu_btn separates from chatview_item. I also want the settings row in a specific dark shade, not a hashed one. Rather than add a per-name special case, I'll let a rule carry an optional fourth field, a hex fill colour. mainImage uses that field when it is present and falls back to colour() otherwise. That colour is dark, so the existing luminance test should pick a white label.

Shrinking gameLogo affects loadingtitle.png, which today is just mainImage("gameLogo"). The splash title must keep its old shape, so I'll build that image directly with reg at 509 by 376, keeping the gameLogo label. The splash atlas's own loadingtitle region stays as it is.

The splash strip needs a new kind, which I'll call F. It draws an outline only with a thicker stroke, stays clear inside, and carries no label. loadingtop is probably drawn over the loader bar, so as a filled S strip it covers the progress. Making F a variant of S with transparency would mean alpha handling in colour() and in the label-ink logic. A dedicated branch in region is simpler. F joins P and S for its base colour, and it is added to the no-label set next to W, O and D. The stroke is inset by 2 so its edges aren't clipped.

For text images, the store price sits between storeBuyTextLeft and storeBuyTextRight on a 260-wide tile. The finish warning sits between Yes and No buttons that are 80 apart. Both widths need caps instead of the general 360: 90 for names starting with storeBuyText, and 76 for finishInfo. finishInfo also gets the taller 52 height so its text has room for two lines. I should confirm that text() wraps or shrinks into that box and doesn't spill. Other text images keep their current widths and heights.

A test should pin down the sizes of the affected generated regions, especially the ones that previously hit the popup rule, which checks the rule order. It should check that img_settings_item_bg's centre pixel is 0x2e2440 and that loadingtop's centre is transparent. It should confirm that loadingtitle.png is still 509 by 376 while gameLogo is 420 by 130. Finally, the storeBuyText images should be no wider than 90 and finishInfo no wider than 76 at height 52.